The profile-editing screens crash if a network request fails after the user has already left the screen. The failure handler tries to show a "network issue" toast against an activity that is gone. A late failure should be ignored quietly instead of taking the app down.

In ModifyCompanyProfile, two response callbacks wrap their parsing in a try/catch. Each catch calls Toast.makeText(getActivity(), getResources().getString(R.string.NetworkIssue), ...). When the fragment is detached before the callback fires, getActivity() returns null. getResources() on a detached fragment probably throws as well. So the catch block meant to report an error becomes the source of a second, uncaught exception. The same pattern appears in ModifyUserProfile (three catch blocks) and ModifyPassword (one), so I'll apply the same fix there.

The simplest fix is to check getActivity() != null before building the toast. With that guard, getResources() is also reached only while the fragment is attached. I could cancel the requests in onDetach or switch to isAdded(), but those are broader changes. The null check keeps each change local. The non-exception branches that also call getActivity() stay as they are for now and probably need the same look later. A test should detach the fragment, then make the callback fail, and assert that there is no crash and no toast.